Value-range queries misbehave in two ways. An exact-value search can treat a whole index cell as a match when it should check points one by one. Query equality also ignores the search mode, so queries that differ only in that mode count as equal and may share cached results. Both should give correct, distinct matches.

In the cell comparison, after the outside check, the code reports a cell as fully inside when both packed corner values match the query and the query's bytes 8 to 16 lie between the relevant min and max slices. That shortcut fits range containment. For an exact-value search, though, a corner-based "inside" verdict is probably too coarse, and it skips the per-document check. The simplest fix is to take that branch only when searchExactValue is false. Exact searches then fall through to the later branches and are decided per point. I leave the CELL_OUTSIDE_QUERY path as it is.

equalsTo compares only field, minValue and maxValue. Two queries that differ in searchOriginalValue, physicalQuantity or searchExactValue therefore compare equal, which can make Lucene's query cache return wrong hits. I add all three to the comparison. hashCode still needs a look to be sure it agrees with the new equality. Tests should pin three things: an exact search that returns only true matches even when a cell's corners match, queries that differ only in those flags comparing unequal, and identical queries still comparing equal.